The hotel detail test that confirms a phone call can fail. After tapping the phone row and pressing the dialog's positive button, the test asks for a started activity without idling the main looper, so it may find none and never check that a call to the hotel's number is placed. It should reliably see that call.

The test clicks hotelDetailPhoneLayout, takes the latest AlertDialog from ShadowDialog, and clicks its positive button. It then reads getNextStartedActivity from the shadow of detail and expects an ACTION_CALL intent with data "tel: " plus the phone text. The dialog's click handling probably goes through a message posted to the main looper. Under Robolectric's paused looper mode, that message does not run until the looper is idled, so no activity has started yet when the test asks for one.

I'll idle the main looper's shadow right after the click and before reading the next started activity. A fixed sleep or polling loop would be a worse fit, because idling runs exactly the queued work and keeps the test deterministic. The assertions on action and data string stay as they are, so the test still pins down that the positive button places a call to the displayed number.